The generated binding class for the referral-set dialog calls ViewDataBinding helpers by the unclear names n and i, which probably do not match the helpers the library offers for inflating and binding a layout. The dialog binding should inflate and bind through the standard ViewDataBinding entry points, like the other binding classes in the app, so it compiles and behaves predictably.

DialogReferralSetBinding's two inflate overloads call ViewDataBinding.n with the inflater, R.layout.dialog_referral_set, an optional root, the attachToRoot flag and the binding component. Its bind overload calls ViewDataBinding.i with the component, the view and the layout id. Those one-letter names are unclear and probably do not line up with the methods ViewDataBinding actually provides, so I want this class to use the real entry points. I'll route both inflate overloads through inflateInternal with the same arguments, and bind(view, component) through ViewDataBinding.bind(component, view, layoutId). The casts to DialogReferralSetBinding and the argument order stay as they are, and the null-root, detached path and the attachToRoot path keep their meaning. I won't add a local wrapper or rename anything. Matching the standard API keeps the class consistent with the other generated bindings.

The same cleanup applies across the project. DialogRecommendationsBinding and DialogRegisterReferralcodeBinding have the same n and i calls. ItemFavoriteCoinBinding, ItemExtraSpaceBinding, ItemExpectedProfitBinding and ItemEthTransactionDateBinding call ViewDataBinding.inflate and need to move to inflateInternal too. Other binding classes probably have the same pattern and still need a look. A test should inflate dialog_referral_set with a null root and with a parent, both attached and detached, and check that the returned binding's root matches. It should also check that bind on an already inflated view returns a DialogReferralSetBinding.